Several shared utilities have moved to new packages as part of a module reorganisation: CheckoutNavigator, CommonErrorLogger, MapFactory, the orZero null-safety helper and PreviousOrdersAdapter. This screen, and other files in the waiting feature, still import them from their old locations, so they no longer compile against the reorganised modules. The imports need to point at the new homes so the build works again, with no change in behaviour.

This file pulls in CheckoutNavigator from checkout, CommonErrorLogger from errorlogger, MapFactory from mapfactory, orZero from nullsafety and PreviousOrdersAdapter from previousorders. Those packages have been reorganised, so the symbols now live under altevio, br.com.miretec.core.log, core.factories, util.numeric and menu.adapter. The class names stay the same. Only the packages differ, so I just need to repoint the imports. The bodies that use these symbols can stay as they are, provided the moved declarations keep their signatures. I should check that, especially orZero, where an overload for a different numeric type could resolve differently.

I could add typealiases or re-exports in the old packages to avoid touching callers. That would only leave two names for the same thing and postpone the cleanup, so I'm changing the imports directly. The other file in this feature had its own orZero from a numbers package, and it moves to util.numeric.orZero as well. That suggests the duplicate helpers are probably being merged into one. Other files that still import the old packages need the same edit, and a project-wide search for the old package names should find them. Since nothing behavioural changes, the main check is that the module compiles. Existing screen tests should keep passing. If orZero now has a single merged implementation, a small unit test that a null value returns zero is still worth keeping.